The two FAB-to-dialog morph transitions, entering and returning, each carry their own copy of the same setup. Each one looks up the FAB and dialog colours and the dialog corner size, works out the FAB radius, builds the morph, and copies over duration, interpolator and path motion. Any tweak has to be made twice and the copies can drift apart. The animation should look exactly as it does now, but that setup should be written only once.

Right now MorphFabToDialog and MorphDialogToFab each override createAnimator with almost the same body. Each reads fab_background_color and dialog_background_color through ContextCompat, reads the dialog_corners dimension, and takes half a view's height as the FAB radius. Each then constructs a MorphTransition, copies duration, interpolator and pathMotion from itself, and delegates. The only differences are direction. The entering side takes the radius from startValues and passes fab→dialog colours, radius→corners, and true. The returning side takes it from endValues and swaps everything, passing false. I'll put that shared body in a companion function on MorphTransition, called between. It takes the calling ChangeBounds so the timing and path still come from whichever transition the system runs, plus a toDialog flag that picks the radius source and the argument order.

I'm not merging the two ChangeBounds subclasses into one, because they are probably referenced separately as the enter and return transitions. Their overrides shrink to one-liners, and the ContextCompat and R imports move into MorphTransition. The missing-values edge case keeps its current fallback: a null view still gives a radius of 0. A test should check that both directions still get the same colours, radii and flag, and that duration, interpolator and path motion still carry over.